The category list adapter, which mixes category rows and native ad slots, still refers to RecyclerView through unclear short names for the adapter, view holder, view pool, layout manager and layout params classes and their methods. None of these match the library's public API, so the class does not build against the real RecyclerView. It also uses an ad unit constant name that no longer matches the renamed ad ID fields used elsewhere. The adapter should use the standard RecyclerView API and the current ad ID name, and behave exactly as it does now, so the screen builds and stays maintainable.

The adapter holds a list of CategoryItem entries and reports view type 1 for ad slots and 0 for categories. Any position at or past the end of the list falls back to 0, and binding ignores such positions. It shares one view pool with a cap of 20 for each view type. Category rows get a nested RecyclerView whose layout manager switches between vertical and horizontal LinearLayoutManager depending on isGridLayout(). Ad rows restore visibility and full-width layout params, reuse an ad already stored on the item, or start a new load. Nothing in that logic is wrong. The trouble is that every RecyclerView touchpoint goes through names like h_2, f0_2, v_2, p_2 and q_2, and through methods such as e, g, q, o, j, m, k, l2 and the field a. What those mean is unclear, and they are not part of the public RecyclerView API.

I map each one from how it is used, not from its spelling. The class extended is RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders extend RecyclerView.ViewHolder, and the pool is RecycledViewPool with setMaxRecycledViews. The size override is getItemCount. The one returning 0 or the item's type is getItemViewType. The one that takes a parent and a view type is onCreateViewHolder, and the one that takes a holder and a position is onBindViewHolder. The no-argument refresh after replacing the list is notifyDataSetChanged. The call after removing an entry is notifyItemRemoved. The holder's view field is itemView. The orientation check on the LinearLayoutManager is getOrientation, and the zero-by-zero and MATCH_PARENT/WRAP_CONTENT params are RecyclerView.LayoutParams.

The position lookup in bindLoadedAd and removeFailedAd needs some thought. Both compare the result with -1 and then index into the adapter's own categories list. That means I want the position relative to this adapter, so getBindingAdapterPosition is the right fit. It returns NO_POSITION, which is -1, when the holder is unbound, its item has been removed, or notifyDataSetChanged has been called since the last layout. That keeps the existing bounds checks meaningful. getAbsoluteAdapterPosition would only differ if this adapter were ever nested in a ConcatAdapter, and that would be the wrong index for this list anyway.

The ad unit constant has to follow the renaming in AdUnitIds. Other callers are moving to names like bannerAdId, appOpenAdId and playerAdMode, so the native one becomes nativeAdId. I still need to check that AdUnitIds actually declares that field and that no other file still uses the old native name. A few unclear calls stay as they are, namely r_2.I0 in the list update and .b(...) on the AdLoader builder. Those are not RecyclerView members, and I leave them for a separate look rather than guess at their mapping here.

On edge cases, the order inside removeFailedAd matters. The removal and notifyItemRemoved stay inside the try block, so a list that rejects remove still drops to the collapse fallback. bindLoadedAd compares by identity, and it fills the view only when the holder's current position still points at the same item. In onBindViewHolder, the raw RecyclerView.Adapter returned by getAdapter is only used in an instanceof check against ChannelAdapter2, so the raw type is harmless.

A test should pin down getItemCount, the view type for ad items and for out-of-range positions, and that binding an out-of-range position does nothing. It should also check that the shared pool caps both view types at 20. For a failed ad load on a holder bound to an ad position, the slot should leave the list and the adapter should get an item-removed notification at that index. When the holder reports -1, nothing should be removed.